When PossibleReasonActivity is recreated, for example after a configuration change or process restore, another PossibleReasonFragment gets added to the publish_fl container on top of the one the system restored. The screen should show exactly one reason fragment after recreation, and the activity should keep working with that fragment.

Right now initViews always begins a transaction and adds reasonFragment to R.id.publish_fl. The existing comment says so: there is no saved-state check. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top of it, and the activity's reasonFragment field points at the new one rather than the visible restored one.

I could guard on savedInstanceState, but initViews probably doesn't receive it, and the field would still need to be rebound. So I'll ask fragmentManager.findFragmentById(R.id.publish_fl). If the result is a PossibleReasonFragment, I assign it to reasonFragment and skip the add. Otherwise I add as before. This assumes fragmentManager and reasonFragment are already set up before initViews runs, which still needs a look. A test should recreate the activity and assert that exactly one fragment sits in publish_fl and that it is the instance held in reasonFragment.